The HTTP request helpers live in several differently named holders. Some call sites use top-level extension functions, and others use objects whose function names differ for the same step. I want every call site, including getStringRequest here, to go through one shared set of helpers with consistent names and call shapes. Request behaviour must stay exactly the same: path, GET method, group and tag, caller block, interceptor, execution and conversion.

Right now getStringRequest calls the shared helpers as top-level extensions from the unnamed package. It uses this.newUrlRequest(), coroutineContext.setRequestGroupAndTag(...) and request.executeRequest(...), plus a top-level buildRequestWithType. Other callers do the same steps through objects that differ from these and from each other. HttpRequestHelper has createUrlRequest. RequestHelper has applyGroupAndTag, execute and newCall. ClientBuilderHelper has addRetryInterceptor. I am folding these into one object, MiscHelpers. Each function takes the former receiver as its first parameter: newUrlRequest(scope), setRequestGroupAndTag(context, key, request, tag), executeRequest(request, call) and buildRequestWithType(type, okHttpRequest, request).

In this file I import the members individually so the call sites stay short. Writing MiscHelpers. before each call would work equally well. The main risk is argument order now that the receiver becomes a parameter, so I need to check each call carefully. Passing CoroutineExceptionHandler here and CoroutineExceptionHandler.Key elsewhere should refer to the same context key. The order of steps must not move: group and tag, then the block, then the global interceptor, then execution. The conversion try/catch stays untouched. A test should confirm that getStringRequest still issues a GET to the path and that the block can override group and tag. It should also confirm that the interceptor sees the final request and that non-network converter failures still come back as ConvertException. Callers that go through NetRequestHelper still need a look to decide whether they belong in the same consolidation.